In the product community screen, paging through stored subjects stops working once the stored pages run out. The footer gets the empty page's size instead of the "page added" state, so the user can't load older subjects from the server. Returning to the screen also reloads the list from scratch, which throws away what was already shown. Load-more should carry on to the server, and resuming should keep the existing list.

Right now, when loadTies finds stored rows for a page, it refreshes the adapter and sets message.arg1 to 10, the footer state meaning a page was added. When no stored page is left, it sends ties.size(), which is 0. That probably leaves the footer in a finished or empty state, so older subjects are never fetched from the server. The fix is to send 10 in that branch too. I also need to set loadedTieCount to totalTieCount, so the next load-more asks the server for subjects after what is stored. And I need to step pageIndex back, since the empty page was never shown. To keep loadedTieCount right from the start, I set it to topTies.size() + proTies.size() + tieList.size() after the adapter is bound.

The resume path assigns totalTieCount from tieDatabase.getSubjectCount() and then calls loadTies(1) or the server request. So every return to the screen rebuilds the list. I keep the count refresh and return early when adapter is already non-null. The first bind still takes the same path as before. I still need to check how the load-more handler reads loadedTieCount and pageIndex. A test should page past the last stored page and confirm that the footer stays in state 10, that a server request follows, and that resuming leaves the list as it was.